The alarm scheduler, and many other classes across the app, still depend on two in-house helper modules: one for logging and one for moving a date to a given weekday. We want to drop both and use the standard libraries the project already relies on: Timber for logging and the ThreeTen backport's own temporal adjusters for weekday arithmetic. Reminder scheduling must behave exactly as it does now. Weekly and bi-weekly pickup alarms must land on the same weekday and time as before. Less in-house code means less for us to maintain.

The scheduler works out the first trigger time for a reminder on a chosen weekday. For weekly reminders, if the stored notification date is still ahead of today, it only moves the date when the weekday differs. Otherwise it builds a candidate from today. If today is the target weekday and the current time is already past the notification time, it pushes the candidate forward. If today is some other weekday, it always moves the candidate forward. The bi-weekly path does the same with a temporary candidate, then uses `ChronoUnit.WEEKS.between` to place it in the two-week cycle. Every forward move goes through `DayOfWeekAdjuster.of(DayOfWeek.of(dayOfWeek))` from the in-house `dates` module. Logging goes through `Logger.log` from the in-house `logging` module. The short accessor names on the date objects (`w`, `F().l()`, `B()`, `k`, `x`) are unclear. From how they are used, they probably mean is-after, day-of-week value, local time, with-adjuster, and epoch seconds, since the result is multiplied by 1000L to get millis.

The need is the migration itself. Both helper modules are being retired across the codebase. The Kotlin files are switching to `import timber.log.Timber as Logger` and `org.threeten.bp.temporal.TemporalAdjusters`. In one Kotlin file, the weekday helper's `toward` becomes `nextOrSame`. Java has no import aliases, so in this class I refer to `Timber` directly and call `Timber.d` wherever `Logger.log` was used. Timber's `d` takes a format string plus varargs, so the existing `"notification date: %s"` and `"start time millis: %s"` calls keep working without reshaping the messages.

The real decision is which ThreeTen adjuster replaces `DayOfWeekAdjuster.of`: `next` or `nextOrSame`. I want `TemporalAdjusters.next`, which is strictly after. The branch where today is the target weekday only adjusts once the notification time has already passed today. The intent there is clearly "next week's occurrence", and `nextOrSame` would leave the date on today, in the past. That would fire the alarm immediately or schedule it in the past. In every other place the adjuster is used, the current weekday already differs from the target, so `next` and `nextOrSame` give the same result there. `of` probably had strict-next semantics all along, given how this code branches around it. The Kotlin file's `toward` mapping to `nextOrSame` is a different helper with a different meaning, so I don't copy that choice here.

Edge cases follow from the above. The stored date being in the future but on a different weekday must move to the next matching day. Today being the target day with time remaining must stay today. Today being the target day with time passed must jump seven days ahead. For bi-weekly, a jump of seven days changes the week count fed into the cycle check. So that path depends on `next` moving exactly one occurrence forward, never zero.

Beyond this class, the `dates`, `temporal` and `logging` helper modules probably still need their remaining imports removed elsewhere. The build files should drop those dependencies once nothing references them. Timber also has to be planted with a tree somewhere at startup, or every one of these debug lines goes silent. That still needs a look.

Tests should pin down the start millis for a fixed zone and a fixed "today" in each scenario. For weekly: target day later this week; target day today with time remaining; target day today with time passed; and a stored date already in the future. For bi-weekly: the same cases, plus a stored date an odd and an even number of weeks back, to confirm the two-week alternation is unchanged.